The game-info model gives several fields names that do not match what they hold, and callers are misled by it. The flag read as "ranked" actually tells whether a game is private; GameInfoFrame shows it as public or private. The "minPlayers" value is the per-turn time limit in seconds. "maxLevel" is the number of turns or moves. The elapsed running time is stored as "ping". Please make the field and accessor names say what the values are, so the board, the applet and the info window read clearly. Parsing and display must not change.

GameInfo fills its fields from two sources, and the order is not the same in both. The first is a tokenized string. The other is a byte array read with ByteReader. The meaning of each slot comes from how the callers use it. GameInfoFrame turns isRanked() into "PRIVATE" or "PUBLIC". It labels getMaxLevel() as MOVES and getMinPlayers() as TURNTIMEOUT, where 0 means "NONE". BoardPanel and ClientApplet use getMaxLevel() as a turn count. getElapsedTime() already carries a doc comment saying it returns seconds running, yet it returns a field called ping. The data is right; the names are wrong, and every reader has to translate them in their head.

I am renaming, not adding new accessors next to the old ones. Keeping isRanked or getMinPlayers around would leave the misleading vocabulary in the API and give two names for one value. The fields become privateGame, turnSeconds, turnCount and elapsedTime, with accessors isPrivate(), getTurnSeconds() and getTurnCount(). getElapsedTime() keeps its name and now reads elapsedTime. I use privateGame because "private" is a Java keyword. I add a short doc comment on getTurnSeconds() saying 0 means no limit, since GameInfoFrame depends on that.

The critical constraint is that parse order and offsets stay exactly as they are. In the string path the order is still the flag, then the short, then the settings, then the turn count, then the flags. In the binary path it is still maxPlayers, turn seconds, a one-byte type, a one-byte private flag, then two shorts. Only the assignment targets change. GameInfo implements Serializable, so renaming fields changes the default serialized form. Any persisted or remotely sent serialized GameInfo would probably stop matching across versions, and that still needs a look. GameSettings, rating and mapCode are untouched.

Every caller has to move to the new names. That means GameInfoFrame, BoardPanel.turnCount initialization and ClientApplet.showTurnStatus. Other users of the old accessors, including subclasses, still need to be found and updated. A test should feed one known token string and one byte buffer and check that isPrivate, getTurnSeconds, getTurnCount and getElapsedTime return the expected values. It should also cover a zero turn-seconds value, which GameInfoFrame shows as no limit.